The bee entity classes (bubble bee, bear bee, shocked bee, commander bee and others) are cluttered with casts the compiler doesn't need. Examples are a raw cast on the built entity type, double casts around float arithmetic and square roots, an int cast on a literal 1, a double cast on a loop counter, and SoundEvent casts on registry lookups. They trigger redundant-cast warnings and make the movement and collision math harder to read. I'd like these classes cleaned up so they read naturally and compile without those warnings, with no change to how any bee moves, collides, breeds or sounds.

Today each bee class builds its EntityType and then casts the result to the raw EntityType before storing it. The random wander goal offsets each axis by a float expression, (nextFloat() * 2 - 1) * 16, and explicitly casts it to double before adding it to the position. The flying move controller casts the float square root from MathHelper.func_76133_a back to double. The collision check compares an int loop counter against a double step count through a cast. The breeding-item check builds ItemStacks with a count of (int) (1). In water, the travel code scales velocity by the literal 0.800000011920929D. Some sibling classes also cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent.

None of these casts change anything. Java widens float to double on its own in addition and assignment, and it promotes an int to double in a comparison with a double. The literal 1 is already an int. The registry lookup is probably already typed to SoundEvent, because the registry is generic, so that cast is a no-op. The raw EntityType cast does worse than nothing: it throws away the generic type the builder already carries and invites unchecked warnings. All this noise hides the arithmetic that matters, such as the [-16, 16) offset per axis and the push of 0.1 along the unit vector.

I plan to delete the casts rather than, say, turning the float offsets into double arithmetic throughout. Computing the offsets in double would change the random targets slightly, and I want the output to stay bit-for-bit the same. With the parentheses left as they are, the offset is still computed in float and widened only at the addition, which matches the current evaluation exactly. The square root still returns a float that widens when assigned to the double variable, so checkCollision and the push divisor get the same value.

The water drag constant is the one place that needs care. The double literal 0.800000011920929D looks arbitrary, but it is the float 0.8F widened to double, printed with limited digits. Writing 0.8F gives clearer intent. The argument of func_186678_a is a double, so the float gets widened, and I still need to confirm that the widened value is exactly the double the old literal denotes. Writing 0.8D instead would be tidier but would change drag by a tiny amount, so I won't do that.

Removing the raw EntityType cast depends on the chain's last call still returning something the entity field accepts. That is setRegistryName, called after func_206830_a builds the type. If the field is declared with a specific generic or wildcard type, the assignment has to compile without the cast. I need to check that for each class, since the classes share the pattern but probably differ in how the field is declared. The same cleanup applies to every bee class that uses this template, including the ones I am not editing by hand right now.

The main check is that the project compiles with the redundant-cast warnings gone in these classes. Beyond that, a small test should pin down the numbers. It should check that the widened 0.8F equals the double the water drag used before. It should also check that for a fixed nextFloat input, the wander offset gives the same double as the old explicitly cast form, so wander targets and water drag are provably unchanged. Spawning each bee in game and watching it wander, fly and swim is a reasonable last sanity check.